In SearchResultActivity, the two background network calls (the search request and the message-count request) assign the response from NetworkUtil.getContent to a local variable only to return it on the next line. This adds noise to code that is already cluttered. The aim is to return the result directly, with no change in behaviour, so the activity reads cleaner and matches the same cleanup being made in similar activities.

Both methods in this activity build a JSON param object, put "Command" and "JSON" into a map, and call NetworkUtil.getContent. The result goes into returnDataString, which is returned straight away, so the variable does nothing. The surrounding try/catch for JSONException stays as it is. I will return the call's result directly. Whatever the code does after the catch when JSON building fails does not change.

I am not adding a helper for the repeated URL and call pattern. That would be a bigger refactor than this cleanup needs. The same one-line simplification is going into SendMessageActivity, next to small tidy-ups elsewhere: an explicit Toast.LENGTH_SHORT, String.valueOf in place of a StringBuilder wrapper, and dropping redundant int casts. The behaviour is the same, so there is nothing new for a test to pin. At most, a test could confirm that both requests still return getContent's response unchanged.